When I open a curriculum lesson's time editor and press save without changing anything, the field still shows the stored time as hh:mm (for example "02:30"). Saving it either fails to parse or changes the lesson's stored minutes. An unchanged save should keep the exact stored minutes. Also, after I confirm a change in the confirmation dialog, the editor should close, just as it does when the save needs no confirmation.

The save handler strips the " hour" suffix from viewTime and parses what is left as a whole number of hours, then multiplies by 60. That only works once the user has picked a value in hours. The initial text is the stored time formatted as hh:mm, so an untouched field such as "02:30" is not a plain integer. Integer.parseInt either fails on it or, at best, could never give back a value like 150 minutes. The fix is to compare timeStr with DateHelper.minuteToStrTime(curriculumLesson.getTime()). On a match, I reuse curriculumLesson.getTime() directly. Otherwise I keep the hours-to-minutes parse. This is narrower than trying to parse hh:mm in general, and it keeps the stored value exact. Because time then equals the stored time, the existing sum check should skip the confirmation and save directly.

The confirm path of the material dialog saves, notifies editeCurricumLessonListener and shows the toast, but it leaves this fragment open. The comment calls that a deliberate difference from the direct path, yet it is inconsistent. I add dismiss() after the toast and rewrite the comment. A test should open the editor on a 150-minute lesson, check that the field reads "02:30", press save without editing, and assert two things: the save_msg toast appears and the stored time is still 150.